When the album list refreshes, images the user has deselected can be lost. The refresh briefly empties the deselected list, and the activity can copy it while it is empty. Deselections should survive a refresh so that the Albums view matches what the user chose.

Right now the `RefreshBucketCoroutine` setup copies `k.activity.deselectedImages` into `k.changedImages` and empties the list straight away. It then notifies the bucket adapter and suspends on the IO pass. Only after that pass does it refill the list from `changedImages`. The list has just been handed to the activity, which copies it on its next turn. That turn can fall inside the IO suspension, so the activity probably copies an empty list and the deselections are dropped. Making the activity copy eagerly would touch code outside this coroutine. It is simpler never to leave the list empty across a suspension. So I keep the snapshot up front and do the clear in the post-IO try block, immediately before `addAll(k.changedImages)`. Clear and refill then happen in the same step.

One edge case still needs a look. If the setup throws before `changedImages` is assigned, the exception is swallowed and the later clear-and-refill would use whatever `changedImages` held before. A test should open Albums and deselect images in a folder. It should then run a refresh, letting the main looper turn during the IO pass, and check that the folder's image cells still show those images as deselected.